The food search screen's code uses misleading names for the things it depends on. The query and quantity text fields are drawn through a call that sits on a debug-logging helper. The "empty slot" sentinel, the row scope and the per-result select action have names that don't match what they are. Several of these shared names are being renamed across the project, so this screen has to follow or it stops building. Its behaviour should stay exactly the same: same fields, same result rows, same calorie label.

The search screen remembers its setters and actions in composer slots. It compares each remembered value against a shared empty sentinel from DefaultSpacing.SPACING_DP, currently typed as EmptyValue. If the slot holds the sentinel, it builds the lambda once and stores it with updateRememberedValue. It renders the query field and, further down, the quantity field through DebugLog.inputField. For each search result it builds the select action as a SelectAction, inside a row whose weight modifier comes from RowItemScope.INSTANCE. Each row shows the food's calories truncated to an int with " kcal/100g" appended, read from food.kcalPer100g.

The other screens are moving to clearer names for these same pieces. FoodScreenContent now calls ComposerUtils.setCompositeKeyHash, endGroups and spaceAndRead. MealScreens now uses ComposeScope, StateFactory.createState, MutableState and EmptyMarker from DefaultSpacing.SPACING_DP. The new goal dialog compares against DefaultSpacing.SPACING_DP directly. This screen still refers to the old names, so it has to move with them. A text field rendered through something called DebugLog is the worst case: anyone reading the screen would assume it only logs.

The fix is a set of renames, with no change in logic. The sentinel local becomes EmptyMarker, still assigned from DefaultSpacing.SPACING_DP. Both text field calls go to TextFieldView.render with exactly the same argument lists, including the trailing flag integers: 1573296, 12582912, 8257464 for the query, and 48, 12582912, 8257528 for the quantity. The row scope becomes RowScopeImpl.INSTANCE. The per-food action is built as SelectLambda(food, 8, selected). The calorie read becomes food.kcalPer, which is probably what the food model's field is called now. I could keep local aliases or wrappers under the old names to limit churn. But that keeps the misleading DebugLog name alive and splits the vocabulary across screens, so a straight rename is cleaner.

The edge cases are all about preserving behaviour. The sentinel comparison must still be a reference check against the same object. Otherwise the setters would be rebuilt on every pass, or never built. The select action must still be rebuilt when composeScope.changed(food) reports a new food or the slot is empty. The calorie label must keep the int cast, so 52.9 still shows as "52 kcal/100g", and the unit text stays "kcal/100g" even though the field name no longer spells it out. The argument order to the text field must not shift, since most of the positional nulls and booleans look alike.

Everything else that used the old names has to change together. That includes other callers of DebugLog.inputField, constructions of SelectAction, uses of RowItemScope, readers of kcalPer100g, and the FoodItem model itself. These probably sit in the screens alongside this one, and I need to check each so nothing is left pointing at a name that no longer exists. The French caption text and the notice about what gets sent to Open Food Facts stay untouched.

For tests, a UI test should type a query and check the results list renders one row per result. It should tap a row and check that it becomes the selected food, then enter a quantity and check the field reflects it. A small check on a food with a fractional calorie value should pin the "52 kcal/100g"-style truncation. Recomposition without a change in food should reuse the same select action rather than allocate a new one.